In JourneyWidgetContent, the composable branches cast the composer to Composer again even though it has already been cast just before. These repeated casts clutter the code and may draw compiler warnings. The behavior should stay exactly the same, with only the noise removed.

In both the mode 0 branch and the else branch, `composerObject` is cast to `Composer` and stored in the local `composer`. The skip check then writes `(composer as Composer).skipping` anyway. In mode 0, `composerImpl` is also set from `composer as Composer`. Since `composer` is already typed as `Composer`, these casts do nothing at runtime. Kotlin probably flags them as unnecessary casts, and they make a reader wonder whether the types differ.

I will drop the redundant casts and keep `composerImpl` as a plain alias of `composer`. I'm not merging the two names, because that would touch every later use of `composerImpl` for no gain in behavior. The first cast from `composerObject` stays, since that value comes in untyped. The changed-bits check, `skipToGroupEnd`, the early `return Unit`, and the group keys stay as they are. No new test is needed. The existing widget composition paths should behave identically, and the build should show no new warnings.